The note detail screen no longer builds. Its adapter, live-status manager, scroll view, HTML editor controller, screen-cast controller, crop helper and live-status poller listener have had their methods and listener interfaces renamed, and the fragment still calls the old names. I want the fragment brought back in line with those collaborators so the module compiles, while the screen behaves exactly as before: reply ordering, praise panel hiding, select-mode highlighting, live polling across pause and resume, screen-cast open and close signals, editor content loading, and scrolling and refresh handling.

Right now the fragment is written against an older shape of its collaborators. It implements NoteContentAndNoteReplyListAdapter.OnReplyListener, registers itself through setOnReplyListener, and sets a BodyListener through setItemListener. It drives liveManager with start and stop, calls scrollView.onRefreshComplete, smoothScrollToTop and scrollToListView, and pushes editor data with htmlEditorController.setContent and setHeader. It signals the screen cast with sendOpenState using 1 and 0, and its inner LiveListener implements LiveStatusPoller.PollListener. As far as I can tell, none of these names match what those classes expose now, so the file fails to compile.

The fix is purely mechanical. I map each stale call to the name the collaborator now uses and keep the arguments and call sites where they are. On the adapter, setOrderEnabled becomes setReplyOrderEnable and setOrderButtonVisible becomes setReplyVisible. setPraiseLayoutVisibility becomes setPraisePanelVisible, still taking View.GONE, and setReplyAllCount becomes setReplyCount. setRewardInfo becomes setCountInfo, and setSelectMode becomes setAlternateBackground. The fragment's own listener wiring moves to setItemListener(this), and the BodyListener moves to setNoteBodyListener. Outside the adapter, CropHelper.getImageDir becomes getImageDirectory, liveManager.addAttachments becomes addLiveIdsFromAttachments, and the editor's setContent and setHeader become setNoteContent2 and setHeadInfo.

I could add thin compatibility shims on the collaborators to keep the old names alive. That would leave two names for each operation, and nothing else appears to need the old ones. Updating the single caller is cleaner.

The anonymous NoteReplyItem.ReplyListener needs more than a rename. onEditReply becomes onSubReplyClick and keeps delegating to editReply. I also add an empty onImageClick(TopicReply, int), which the interface probably requires now. I keep onReplyItemClick, because it still calls replyTo, but I drop its @Override, since the interface probably no longer declares it. I should check whether anything still invokes it, because otherwise tapping a reply may no longer open the reply box.

Some renames may hide changes in meaning, so I want to read each target before trusting it. smoothScrollToTop becoming scrollToTop could lose the animation. sendSlideByIndex with 1 when the note is opened and 0 in onDestroy has to mean the same open and closed states that sendOpenState did. resume and pause on liveManager must still stop polling in onPause and restart it in onResume. setAlternateBackground must still be the toggle that the popup turns on and its dismiss listener turns off. scrollToBottom has to leave the rich-text list positioned before setSelection runs. finishRefresh has to reset the pull-to-refresh state at each of the points where onRefreshComplete did.

Passing the build is the first check. Beyond that, I want a few behaviours pinned down. Toggling reply order should disable and then re-enable the order control. With one reply or none the order button should be hidden, and with no replies and no praise users the praise panel should be hidden. Pausing and resuming the screen should stop and restart live status polling. Opening a note not in edit status 3 should send the open signal, and destroying the fragment should send the closed signal. Long-pressing to open the popup should highlight the list, and dismissing it should clear the highlight. Editing a sub-reply should still route to editReply.